The custom-range panel on the usage card asks people to type the start and end as yyyy-MM-dd into two text fields, prefilled with the first of this month and today. Typing dates by hand is awkward on a phone. A typo or an unreadable date just leaves the panel open with no feedback. I'd like each end of the range picked from a date dialog instead. The panel should show the chosen start and end, or "未选择" when an end isn't set yet. Confirm should take the range only once both ends are chosen.

Right now `c` in UsageWidgets keeps start and end as two string states, seeded from `LocalDate.now()`. Each goes into an `outlinedTextField` wired to a `ToggleLambda` of kind 16, which writes the typed text back into the state. Confirm builds a `ToggleAction` of kind 3. That action trims and parses both strings with `LocalDate.parse` and calls the `Bounds` callback only if the end is not before the start. It swallows `DateTimeParseException`, so a bad entry silently keeps the panel open. The root problem is free-text input: the format has to be known, typed exactly, and failures are invisible.

I'll hold start and end as nullable states that carry a `LocalDate` directly, both starting at null. A third state, `picking`, holds either `Boolean.FALSE` or the state of the end being chosen. That one value decides whether the panel or the date dialog is showing, and which end the dialog writes to. I don't want two booleans and a separate target.

In the panel branch, each end becomes a text button showing its date or "未选择". Tapping it runs a new `ToggleAction` kind 8, which sets `picking` to that end's state. Kind 3 and its parsing go away, and with them the `java.time` imports in ToggleAction and in this file.

In the dialog branch, the picker's state is a remembered `Lookup` inside a replace group whose key differs for start and end. That way each opening gets a fresh picker rather than reusing the last one. Cancel closes the dialog through kind 2 and leaves the end's value untouched. Confirm hands the picker's selection to a new `ToggleLambda` kind 17. Kind 17 turns the epoch millis into a day with `Math.floorDiv` by 86,400,000 (so it reads as UTC), stores it in the end's state, and then sets `picking` back to false.

Each branch opens its own replace group, so I need one more `composer.end(false)` to keep the groups balanced. I considered keeping the text fields and only adding validation feedback, but that still leaves typing on a phone. The picker removes the format problem entirely.

Several things beyond this file need adding or checking. `DispatchTask` needs kind 15, to read the picker's selected millis and pass them on only when something is selected. It also needs kind 14, to call the `Bounds` callback only when both ends are non-null. I still need to decide whether kind 14 keeps the old end-not-before-start guard or swaps the ends; I'll check that when I write it. I also need to look at the callers of `c` and any other use of ToggleAction kind 3, and confirm the button ids still map to the right labels.

Tests should pin down several behaviours. Kind 17 must map millis at and just before a UTC midnight to the right day, and `floorDiv` must handle pre-1970 values. Kind 8 must target the right end. Cancelling the dialog must leave an already chosen date unchanged. Confirm must do nothing while either end is unset and must pass the exact chosen dates once both are set. Reopening the dialog must start with a fresh picker.